SwitchCallback relies on several odd in-house helpers where standard AndroidX and platform APIs would do. The invalid-signature dialog is built through a wrapper that sets its message and dismiss listener by casting and writing its internal params object. The cookie-auth coroutine gets its scope from an unrelated glide-packaged extension. The SDK 34 close animation goes through an account-removal compat class. This makes the code hard to read and tightly coupled to helpers that have nothing to do with its purpose. It should use the regular dialog builder, view-model scope and activity transition APIs, with the same visible behaviour.

Today, when the caller's signature is invalid, SwitchCallback builds a ReportCategory around the activity. It casts its params to EnumArgumentCodec to write the message, calls prepare(), and later writes onDismissListener into the same params object by hand. The title, OK button with OkClickListener, and create().show() already look like a normal alert dialog builder. So the wrapper adds nothing except field pokes through casts. Those pokes would break quietly if the params type ever changed. I plan to build the dialog with androidx.appcompat's AlertDialog.Builder, using setMessage and setOnDismissListener directly. The message string, title resource, positive button and DialogDismissListener stay as they are, so the user sees the same dialog. I should check that prepare() did nothing the standard builder lacks, such as a theme or cancelable flag. If it did, I need to set that explicitly.

For cookie login, the progress flag is set and then Checks.launch runs CookieAuthCoroutine on the default dispatcher from DefaultCoroutineDispatchers. The scope comes from AppExtensions.viewModelScope, which lives under a com.bumptech.glide package. That is an unclear place for a lifecycle concern. ViewModelKt.getViewModelScope from androidx.lifecycle is the canonical scope, cancelled in onCleared. I will switch to it and keep the dispatcher, the coroutine and the start argument 2. The AppExtensions import may still be needed for other calls in the file, so I will only drop it if nothing else uses it.

On close, when shouldAnimateClose() is true and SDK_INT is at least 34, the code calls AccountRemover.overrideCloseTransition. Below 34 it uses overridePendingTransition(0, passport_smooth_close). The platform's Activity.overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, enter animation 0 and exit passport_smooth_close does the same thing directly. Calling it inline keeps the two branches symmetric and removes an unrelated compat dependency. The SDK guard has to stay, because that method does not exist on older platforms. Lint should see the inline check. I need compileSdk at 34 or higher, which the existing branch probably already assumes.

After these changes the compat.AccountRemover, dialog.EnumArgumentCodec and dialog.ReportCategory imports are unused and go away. The AlertDialog and ViewModelKt imports come in. The module needs appcompat and lifecycle-viewmodel-ktx on its classpath, which probably already holds, but I should check the build file. I also need to confirm whether other files still use ReportCategory, EnumArgumentCodec or AccountRemover before anyone deletes them.

Tests should pin down three things. First, the invalid-signature path shows a dialog with the formatted message and title, and dismissing it still triggers DialogDismissListener's finish behaviour. Second, the cookie flow sets showProgress and launches on the view model's scope, so clearing the view model cancels the job. Third, on API 34 and above the close transition uses passport_smooth_close, and on older APIs the pending-transition fallback runs.